The download progress dialog class and its members have meaningless single-letter names (a_2, b_2, c, d, g, i, a()). This makes the progress-update code in DownloaderFile, its callers and tests hard to read and easy to get wrong. Give the dialog, its cancel callback and its fields descriptive names without changing behaviour.

In DownloaderFile, onProgress copies dialogProgress into a local a_2, caches the formatted total in field i the first time it is null, then writes the percentage into c, the "downloaded/total" text into d, and the percent into the ProgressBar g. Nothing in those names says what they hold. The dialog wires c, d and g to tv_dialog_percent, tv_dialog_size and pb_dialog, and its nested interface b_2 with method a() serves as the cancel hook. I am renaming the class to DownloadDialog, the fields to percentView, sizeView, progressBar and totalSize, and the interface to CancelListener with onCancel(). With readable field names, the local alias in onProgress does nothing, so I drop it and use dialogProgress directly.

This is a pure rename, so everything that refers to these names has to move together. That covers the import and field type here, the constructor call in ProgressDialogStarter, ProgressCancelListener's implements clause and overridden method, and the field accesses in DetailActivityTest. Logic stays the same, including the null check that caches totalSize once. The existing test expectations ("100%" and "0.06/0.06 (mb)") should keep passing, which pins down that behaviour did not change.